Several screens, including footprint management, can't be opened through the app's ARouter-based navigation because they are not registered as routes. This breaks any navigation to them by path. The build is also broken where the shared confirm popup is called with parameter names it no longer takes. These screens need to be reachable by route again and the project needs to compile, with no change in behaviour.

FootPointManagementActivity has no ARouter route annotation. Any navigation by path to the footprint screen therefore probably fails to find a target. The same is true of the child-account, complaint, feedback, arrival-notice, WeChat timeline and similar activities. I'll annotate each with @Route, using a path constant from RouterPath, instead of hard-coding strings at every site. I still need to check that each constant exists in RouterPath, is unique, and matches the paths callers already use. Otherwise registration succeeds but navigation still misses.

The clear-all confirmation passes message to CommonConfirmPopup. Other callers use msg, or pContext/pTitle/pContentMsg/pCommonConfirmCallback. These named arguments must all move to one consistent set: context, title, content, callback. The popup's constructor probably declares those names, which is why the current calls don't compile. In the empty-state callback, the findViewById<TextView> result is probably typed nullable here, so setting text needs a non-null assertion. The view is in the layout, so a crash isn't expected. The "closeFootPoint" branch and the generic empty text stay as they are. LiveGiftListActivity also has to switch from the viewBinding property to the getViewBinding() function the base class expects. A test should confirm that each screen opens via its route path. On the footprint screen, it should check that the empty-state text still depends on the "closeFootPoint" tag, and that confirming the dialog still clears all footprints.